On the share-poster screen, tapping save before any poster has loaded (for example when offline) should quietly do nothing and leave the screen open. Writing the saved JPEG should also always release its file stream, even when compression fails.

Today takePhotoNeed reads shareBean.get(bannerPos).getId() and sends it as a string to mPresenter.getQrCodeUrl. It assumes onSuccess has already filled shareBean. When the poster request fails, for example offline, shareBean is probably still null, or it is empty. A save tap then throws, and the screen is lost. The cleanest fix is an early return when shareBean is null or empty. I put it in takePhotoNeed itself rather than on each caller, so every path into saving is covered. The comment should say there is nothing to save yet, instead of claiming the list is already loaded.

In the bitmap-saving code, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. A try-with-resources closes it in every case, and the existing catch blocks can keep posting SAVE_FAILURE unchanged. A test should go offline, open the code image, grant storage permissions, and tap save. It should then check that no toast appears and that SharePosterActivity is still on top.